The app run test takes the screenshot destination from a system property at each point where it saves the screen: once after the initial tap and again for every "screen" command. The destination should be captured once, at the very start of the run, so every screenshot goes to the same place whatever happens to system properties during the run.

Right now `run()` calls `System.getProperty(Start.SCREENSHOT)` twice. Both reads happen after the `JavaScriptSide` is constructed with the main intent and after the app has started doing work. If anything in that setup or later command handling changes, clears or overrides system properties, the later reads could return a different path or null. That setup probably includes `JavaScriptSide` itself or the test environment, but that still needs a look. Then `saveScreen` would write somewhere unexpected or fail. The other files changing alongside probably make this more likely, which is why I want the value pinned down early.

I'll read the property into a local `screenshot` as the first thing after installing `SilentAacDecoder`, before `JavaScriptSide` is created. I'll pass that local to both `saveScreen` calls. This is simpler than re-reading and checking for changes, and it makes the run's output location a fixed input, just as `Start.COMMANDS` is parsed once into `words`. A null property still reaches `saveScreen` as before. A check should run a command list containing "screen" and confirm every image lands at the path given at launch.